Several Compose UI classes call equality and function-arity helpers through a project-local `Equality` class. These checks belong to the Kotlin runtime: the null-safe equality test that decides whether a node's compound key hash needs rewriting, the equality test in `Size.equals`, and the check made before a composed modifier factory is cast to a three-argument function. The code should rely on the standard Kotlin runtime helpers directly, so behaviour matches what the language guarantees and the project carries no duplicate of them.

In `LambdaWrapper`, each node-building branch writes the compound key only when `composerImpl.inserting` is true or the next slot does not equal the key. That comparison goes through `Equality.areEqual`. The modifier-chaining branch unwraps a `ComposedElement`, calls `Equality.checkArity(3, factory)`, then casts the factory to `Function3` and invokes it with the modifier, the composer and 0. Other files use the same local helper for the key-hash check and for `Size.equals`.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, and importing both. The equality call sites stay the same and only the owner changes. The arity helper takes its arguments in the other order, with the object first and the arity second, so that call has to be written as `(factory, 3)`, not mechanically renamed. A wrapper kept around the runtime helpers would just be an extra layer with nothing to gain, and it could drift from the runtime's null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That is what the key-skip logic needs on the first pass, when the slot may be empty.

Every file that uses `Equality` needs the same swap: the composable lambda classes, `Size`, and probably others. After that I still need to check whether `Equality` has any callers left before deleting it. A test should confirm three things. Recomposing with an unchanged key skips the key write. A differing or null slot triggers it. A `ComposedElement` whose factory has the wrong arity fails at the arity check instead of further on.